The long-audio category page does not fit the code around it. Its fragment refers to a view-binding class, tag-entity fields and a tab-widget method that do not line up with the layout it uses (long_audio_category), the category tag entity, or the SmartTabLayout tab bar. Second-level ranking pages also need the parent rank id of the tag they open, and today that id is written and read under different names. The page should build again, show its tabs and pager, switch pages when a tab gains focus, and load ranking lists with the correct parent rank.

Right now LongAudioCategoryFragment inflates LongAudioClassifyBinding without a container and keeps it in mBinding. When it loads rank tags, it zips the child-tag responses. Each child becomes a LongAudioCategoryTagEntity whose parent id is passed as rankId, and the list of children is stored on the parent as childTags. Later the fragment loops over subFragments, gets each tab with tabLayout.getTabAt(i), and adds a focus listener that switches the pager. The layout is long_audio_category, and its generated binding exposes fragmentContainer, tabLayout (a SmartTabLayout) and viewPager, so the binding class to use is LongAudioCategoryBinding. getTabAt is the TabLayout-style name and probably does not exist on SmartTabLayout, which looks up tab views by index with getTabView.

The entity field names are the real bug here, not just a build break. LongAudioSubCategoryFragment builds its TYPE_TWO request from the selected tag's parent id, but it reads topTagId, while this fragment writes rankId. Even if both names existed, the parent rank would never reach loadByTopAndTag, and the "0" fallback would be sent every time. I'm going to use one name, topId, in both places. That matches the topId that the view model already passes along to the repository's loadRankAudio. The children list becomes childrenEntity. The entity itself probably needs checking to confirm it declares topId and childrenEntity with a constructor that accepts topId by name, and that any Parcelable or Serializable code carries both fields. The children are attached to the shared rankTags before subscribe serializes them into the bundle, so a field that is left out of serialization would lose the ids again.

I'll keep the rest of the fragment as it is. That covers inflating without a parent, the zip pairing objects[ind] with rankTags[ind], and the focus-to-page switching. The only change in that loop is where the tab view comes from. getTabView could return null for an index past the tabs that exist, and the listener is attached without a null check. The loop is bounded by subFragments.size(), so that count has to match the number of tabs the adapter produces.

A test should check three things. It should confirm that a second-level tab built from rank tags ends up calling loadByTopAndTag with the parent rank's tagId as topId, not "0". It should confirm that the child list survives the bundle round trip. And it should confirm that focusing tab i selects page i.